The AppModule factory classes, starting with AppModule_ProvidesLogoHandlerFactory, declare that they implement Provider but have no constructor, no stored dependencies and no get(). They can't be built or used to supply a LogoHandler. Each factory should be constructible from its module and dependency providers and yield its instance.

Right now AppModule_ProvidesLogoHandlerFactory implements Provider<LogoHandler>, yet the only thing I can count on in it is a static-style helper, providesLogoHandler. Its comment says it forwards the context and the session in that order, and that a null result throws. Nothing holds the AppModule or the two upstream providers, and nothing satisfies Provider.get(). So the class can't be instantiated with its inputs, and as written it probably doesn't compile against the interface.

I'll store the module, a Provider<Context> and a Provider<QuatefenSession> as final fields, and set them in a constructor. get() then resolves each provider fresh and hands the values to the existing helper in the order its comment describes. That way the null check stays in one place and isn't copied. The same treatment is needed across the sibling factories, such as the session, settings, resolver and repository ones, each keeping its own parameter order. A test should build the factory with stub providers and check that get() returns what the module builds from them. It should also check that a null result from the module throws.